When the number lookup at startup fails with any code other than 500 or 502 (for example a 404), the app stays stuck on the splash screen forever. An msisdn that comes back as JSON null also breaks the success path. Either way, startup should carry on as it does when no number is found, so users still reach the home screen.

In SplashActivity, getNumberApiCall's onFailure only handles 500 and 502, by showing AlertOP.showInternetAlert, whose retry calls getNumberApiCall again. Any other serverCode falls through and never reaches launchActvityIntent, so nothing moves the user off the splash. I add an else branch that calls launchActvityIntent(false). Passing false fits because a failed lookup gives us no number, so it is the "no number" path. On success, userObj.has("msisdn") is true even when the value is JSON null, and getAsString() on a JsonNull probably throws. That would land in the catch, and I'm not sure where that leads. So I require the element to be non-null before reading it, and a null msisdn then goes the same way as a missing one.

The same null check belongs in the dashboard's number lookup in BaseActivityBottomNav. That alert's retry also wrongly calls getConfigurationApi instead of getNumberApiCall, so I fix that too. Code in DashboardActivity that reads getUserDetails under header enrichment should also guard against null details. Tests should pin down that a 404 from number/json still reaches the home sections, and that the dashboard's alert retry repeats the number lookup.